Long-pressing one of my own comments, or one of my own replies under a comment, in the upload detail screen is supposed to bring up the sheet for deleting it. Today that gesture probably opens more than that sheet, such as a second sheet or the reply box stacked on top. That is confusing and can lead to the wrong action. A long press on my own comment or reply should open the delete action sheet and nothing else, for replies nested under a comment as well as for top-level comments.

The detail screen has a comments RecyclerView, and each comment row can hold its own nested RecyclerView of replies. Both comments and replies handle a tap (which probably opens the reply input) and a long press (which offers deletion when the item is mine). My guess is that the long press is not fully consumed. Either the long-click listener returns false, so the ACTION_UP after the timeout also counts as a click, or a reply row sits inside a comment row that has its own long-press handling, and both fire. Before I touch anything I need to confirm which of these it is in the adapters.

The fix belongs in the adapters. The long-click handler has to report that it consumed the event, and the nested reply rows must not let the gesture reach the enclosing comment row's handlers. Filtering out the extra dialog somewhere later would be worse, because it leaves the listeners fighting and hides the real cause.

The test has to use a real touch sequence, not performLongClick(). performLongClick() calls the listener directly and never produces the trailing ACTION_UP, which is where a stray click comes from. So I'll write a small longPress helper. It dispatches ACTION_DOWN, advances the main Looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs, then dispatches ACTION_UP and idles the looper so any posted click runs before I check anything.

I'll cover two cases, using the existing openDetail, row, replies and CommunityTest.settle helpers. The first is my own reply inside the replies list of the third comment on one upload. The second is my own comment on Bob's work. For each, I record ShadowDialog.getShownDialogs().size() before the press and assert that exactly one more dialog appears afterwards, and that the latest dialog is a UIActionSheetDialog. Checking the exact count is what catches a duplicate sheet or a leftover reply dialog. Checking the type alone would pass even if a second dialog appeared.